Several classes trim strings through a small in-house helper whose argument order (count first, then string) differs from the standard library's. We want these call sites to use the standard Kotlin string-prefix and suffix functions instead. That removes a duplicate utility and makes the calls read naturally.

In the click dispatcher, the PIN backspace path computes `length` as the PIN's length minus one, clamps it at zero, and passes it to `StringPrefix.substringTo(count, pin)` to drop the last character. The TOTP generator and the payment token row call `StringPrefix.takeLast(count, string)` in the same way. Each of these has an exact counterpart in `kotlin.text.StringsKt`: `take(string, n)` and `takeLast(string, n)`, where the receiver comes first. So I swap the import and flip the argument order at each call. I keep the zero clamp, because `take` throws on a negative count, and an empty PIN would otherwise give minus one.

Other files still need a look for remaining `text.StringPrefix` uses before the helper can go. A test should check that backspace on "1234" yields "123" and that backspace on an empty PIN yields "" without throwing.